On the local artist detail screen, loading albums again (for example when the filter text changes) starts a fresh load while earlier loads keep running. An older, slower load can finish last and overwrite the list with albums for a stale filter. It also piles up work that is no longer needed. Only the most recent load for the current filter should ever update the screen.

Right now `loadAlbums` builds a chain: `syncAlbumsIfNeeded(bundle.artistMediaId)`, then `andLazySingle` into `getLocalArtistAlbumsById.searchAlbums(bundle.artistMediaId, filter)`, then a subscribe that either delivers the result or calls `errorHandlerViewModel.notifyError`. Each call adds its subscription to the `disposables` CompositeDisposable and nothing else. When filter changes come in quickly, every search stays alive. Whichever one finishes last wins, and that may not be the newest filter. Nothing cancels the old ones until the whole composite is cleared.

I want to keep a reference to the latest load in its own `Disposable` field. At the start of each call I dispose that one, and after subscribing I store the new subscription. It still goes into `disposables` too, so lifecycle teardown keeps working as before. A `SerialDisposable` would do the same job, but a plain nullable field is simpler and sits well next to the existing nullable `disposables`. I could also restructure around `filterSubject` with `switchMap`, but that would change more code than this fix needs. One edge case: disposed entries stay inside the composite until it clears. That is harmless, though probably worth a look later. A test should fire two loads with different filters, let the first finish after the second, and assert that only the second filter's albums reach the UI.